The settings test repeats the project home page URL as a string literal in four assertions: the started activity's data, the copied clipboard text, the "已复制：" snackbar message, and the URL the front web view loads after the about screen returns RESULT_OK. If that address ever changes, each copy has to be edited by hand, and missing one gives a confusing failure. The test should name the URL once and refer to it everywhere. The class comment should also read more clearly. Test behaviour must not change.

Right now the about-screen part of the settings test spells out the home page URL in full four times. It appears in the check on the activity started by clicking third_item_layout, in the clipboard check after a long click on third_item_text, inside the expected snackbar text after run(f), and in the check on getLastLoadedUrl for frontWebView(a) once receiveResult has delivered RESULT_OK. Each of these must match the same address, and nothing in the code says so.

I'll add a private static final String holding the URL at the top of the class and use it in all four places. The snackbar expectation becomes "已复制：" joined to that constant, which produces exactly the same string as before. I'm keeping the mailto address and the "Glow浏览器" clipboard text as literals. Each appears only once here, and turning them into constants would add noise without removing any duplication. Reading the URL from app resources instead is another option, but that would change what the test checks: it should compare against a fixed expected value, not against whatever the app happens to hold. I'm also rewording the Javadoc on the class to say "Issue 6 jobs, from the app's start: menu → settings." because the current phrasing reads awkwardly.

This is a test-only refactor, so no production code changes and every assertion keeps the same expected value. The thing to confirm is that the concatenated snackbar string is still character-for-character identical, including the full-width colon. Other tests in the project may repeat this URL too and could probably share the constant later, but that needs a separate look.